The time scheduler that delivers list objects to a listener on a schedule declares its listener with unclear single-letter types (`p`, `s`) instead of the standard Kotlin function and unit types. Kotlin and Java callers should be able to pass an ordinary two-argument callback (time, object) that returns Unit and have it read clearly at the call site. The range lookup on the schedule should also come back fully typed. Delivery behaviour must stay exactly as it is.

Today `TimeScheduler` stores its listener as `p<? super Long, ? super T, s>`, exposes it through `setListener` and an unchecked-cast `getListener`, and uses the same type locally when it walks the due entries. Those names say nothing about what they are. The neighbouring `MetadataCallbackDecoder` and `BitmovinScrollView` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I swap the scheduler's imports and every use of the listener type to match. The generics and wildcards stay the same, so callers that pass a lambda keep working, and the unchecked cast in `getListener` stays as it is. For the range step, `NavigableMaps` now has a generic `subMap(NavigableMap<Long, List<T>>, long, long)` and a generic `toConcurrentSkipListMap`, so I call `subMap` with `currentTimeUs` and `timeUs` instead of `takeRange`. The result then comes back as `NavigableMap<Long, List<T>>` without a raw type. I still need to check that `subMap` covers the same bounds `takeRange` did, because that decides whether an entry exactly at either time is delivered.

The rest of the method is unchanged. That covers the early return, the copy into a skip-list map, and the path with no listener, where entries in the range are passed over and the current time still moves to `timeUs`. Other callers of `setListener` probably need their types checked too. Tests should cover in-range entries reaching the listener in time order, and entries at the range edges. They should also check that time still advances when the listener is null.